The LED text screen does its own cleanup inline when it leaves composition. It clears focus, hides the keyboard, marks the LED view model inactive and cancels its route job. That duplicates the shared cleanup class used elsewhere, which until now was kept out of the build. The screen should use that shared cleanup (kind 0) so the teardown logic lives in one place and cannot drift.

Right now the LED text composable in Y1_2 registers a DisposableEffect keyed on vm. Its onDispose calls focusManager.clearFocus(true), hides the keyboard if one is present, sets vm.isActive to false and cancels vm.ledRouteJob with a null cause. The doc comment says this mirrors Disposer's kind 0 and that Disposer stays out of the build. Disposer is now being moved onto real types. It implements DisposableEffectResult with dispose(). Kind 0 takes a FocusManager, a nullable SoftwareKeyboardController and a LedViewModel, and does exactly those four steps in the same order. So the inline block can become a single return of Disposer(focusManager, keyboard, vm, 0) from the effect.

I'd rather reuse Disposer than keep the inline lambda. The class already carries the ordering rationale: focus and keyboard are handled before the model goes inactive. Its default branch also serves navigation entries, so it needs to compile anyway. The keyboard can be null, and Disposer checks that. The job can be null too, and it is left in place after cancel, so a restart still has to replace it. The comment needs updating to drop the "out of the build" note, and the import has to be added. A test should pin down what happens when the screen is disposed. Focus should be cleared with force, the keyboard hidden, isActive false and the job cancelled. It should also show that, when the keyboard is null, dispose skips only the hide and still clears focus, marks the model inactive and cancels the job.